Several test files in the shop and search packages have a nested-class import such as GoodsListBean sitting above the static imports. That breaks the usual import ordering and grouping. The import blocks should follow one consistent layout so they stay readable and tidy up cleanly under the formatter.

In this test file, the first import is the nested PinduoduoBean.JsonBean.GoodsListBean. It sits before the static imports of MallTab.* and org.junit.Assert.*, and there is no blank line between the static group and the regular imports. This pattern probably came from someone adding the nested import at the top by hand. It repeats across many sibling tests, with other beans such as MapDataBean, JdBean, ResultsBean, HotsBean and CommoditiesBean.

The fix is to reorder only. Static imports come first, then a blank line, then regular imports in alphabetical order. That puts GoodsListBean just before PinduoduoBean. I am keeping the existing wildcard imports, such as com.zenreren.shopingphone.*, and not collapsing the nested import into them. The import set must not change, so type resolution stays the same. The other affected test files need the same treatment, including one where com.google.gson.JsonElement has to move ahead of com.zenreren. Nothing new needs testing. The existing tests should still compile and pass unchanged.